A few local variables in the vault repository have names that say nothing: `c` as the suffix counter in `uniqueFile`, `ff` for the flag from `readFrontMatterText` in `readNote`, and `d` for the custom vault path in `applyRoot`. Anyone reading the code has to work out what each one holds. They should be renamed so their purpose is clear. Behaviour must stay exactly the same, and nothing outside these functions should be affected.

In `uniqueFile`, `c` counts upward from 2 and builds candidates named "stem-c.extension". The loop runs until a candidate doesn't exist or equals `self`. I'll call it `n`, which reads as an ordinal suffix. Before choosing the other names I need the meaning of the second value from `readFrontMatterText`. `readNote` passes it as the last argument to `Note`. It also falls back to a full read when that value is false, the parsed frontmatter is empty, and the partial text starts with "---". So it probably means the whole file was read, and `isFull` fits. In `applyRoot`, `d` is the non-blank `vault_file_path` string from preferences. The directory built from it is already called `dir`, so `path` separates the string from the `File`.

Other names are possible. I could spell out `suffixNumber`, or name the destructured pair fields after `Note`'s constructor parameter. I'd rather check that parameter name than guess at it, so I'm keeping short, local names that match each value's role. This fits the same tidying in the related Java classes, where `str`, `i` and `it` become `name`, `mask` and `line`.

These are purely local renames. No signatures, strings or control flow change. The fallback-root branches, the `mkdirs`/`canWrite` checks and the recursive `readNote` call stay as they are. Existing tests should be enough. It would still help to have tests confirming that a colliding name produces "stem-2.extension" and that a truncated header with empty frontmatter falls back to a full read.